The generated database class for the service database carries needless noise. Its open callback loop casts each entry to RoomDatabase.Callback even though the list already holds callbacks, and it imports RoomDatabase just for that cast. The file should read cleanly and compile warning-free, with unchanged behaviour.

Right now ServiceDatabase_Impl's open hook calls internalInitInvalidationTracker and then, if mCallbacks is non-null, walks it by index. It casts each element to RoomDatabase.Callback before calling onOpen(db). The RoomDatabase import exists only for that cast. mCallbacks is probably already typed as a list of RoomDatabase.Callback, so the cast is redundant and just triggers an IDE hint. I'm dropping the cast and calling onOpen directly. Once the cast is gone the import is unused, so it goes too.

If mCallbacks turned out to be a raw list, removing the cast would stop the call from compiling. So I still need to confirm its declared type in the superclass. A build is enough to settle that. The null check and the loop bounds stay as they are, so runtime behaviour doesn't change. A test that registers a callback on the builder and checks onOpen fires once per open would pin this down.

The helper that builds the database is also being touched. Its receiver parameter is renamed to context, while the "<this>" label in its null check stays. That is cosmetic too.